If the auto-login token fragment is detached before the token login request returns, the success and failure callbacks still run their handling. That can crash or act on a screen that is gone. Once the fragment has lost its context, a late response should simply be ignored.

In AutoLoginTokenFragment, LoginApi.tokenLogin runs with an anonymous Callback. When the request finishes, onSuccess reads loginRespChunk.msg and result and branches on resultCode. onFailure calls TrackingUtils.trackAutoLoginResult and then does the network-error handling. Neither callback checks whether the fragment is still attached. If the user leaves, or the activity is destroyed, while the request is in flight, the later handling probably touches mContext or views that are no longer there. mContext is probably cleared on detach in BaseFragment; I still need to confirm that.

The simplest guard that fits the code is an early return at the top of both callbacks when mContext is null. I skip the failure tracking too, since a detached fragment needs no follow-up. A test should detach the fragment before the callback fires and check that neither path runs.